The loan list tab is hard to read and maintain. It calls the pull-to-refresh list widget and the event bus through opaque one-letter methods such as `a`, `b` and `c.a().e`, which hide what each call does. It also imports `R` from a different app's package and hard-codes the full endpoint URL for fetching loans. The tab should use the libraries' readable public API names. It should use the project's own `R`, and it should get its endpoint from the shared place the other list screens now use. Behaviour must not change, so paging, refresh colours and the newbee refresh broadcast keep working.

In InvestFragment, `mRecycler.a(...)` is called twice with different meanings. One call takes an `ItemSpaceDecoration` and the other takes four holo colour resources. The class implements `com.malinskiy.superrecyclerview.b` and overrides `a(int, int, int)` as the load-more hook that calls `loadInvests(false)`. On refresh it posts `CodeHolder(38131)` via `de.greenrobot.event.c.a().e(...)` so HomeFragment reloads its newbee block and notices. Nobody can tell from these names which call is which. The fragment also imports `R` from a different package (`com.kaisafax.app`) than the rest of the code, which lives under `com.galravio`. The loan list endpoint sits inline as a literal string.

I'm mapping each call to its readable library name. They become `addItemDecoration`, `setRefreshingColorResources`, the `OnMoreListener` interface with its `onMoreAsked` callback, and `EventBus.getDefault().post`. The parameter lists stay the same, so the decoration spacing from `R.dimen.item_span`, the four colours and the `CodeHolder` code all stay as they are. The override has to change together with the interface name or the class won't compile. For the URL I'm pointing `loadInvests` at `ApiUrls.filterLoansUrl`. InvestMineFragment, NewbeeCouponActivity and BankActivity are being moved to the same `ApiUrls` holder and the `com.galravio.app.R` import, so the screens stay consistent. I'm not keeping a per-file constant, because the URLs were spread across several literal hosts and need one place to live.

The request body with `length` and `start` and the `InvestListCallback(this, refresh)` wiring stay unchanged. I still need to check that `ApiUrls.filterLoansUrl` holds the same endpoint the literal did. I also need to check that the layout and the dimension resources resolve under the new `R`. A test should confirm three things. Scrolling near the end triggers `onMoreAsked` and requests the next page. Pull-to-refresh reloads and still posts the 38131 `CodeHolder`. The loans request goes to the configured filter-loans URL.